The data-binding classes call and override framework methods under unclear one-letter names (r, t, m, o), so they are hard to read and may not hook into the data-binding library's real methods. They should use the library's standard method names everywhere, with unchanged behaviour.

Today CallActionBinding builds its bindings array through ViewDataBinding.r with a size of 5. Its constructor sets mDirtyFlags to 2 under a lock and then calls t(). It overrides m(), which only clears the flags, and o(), which reports whether any flags are still set. These names mean nothing to a reader. Because m() and o() carry @Override, they only compile if the base class declares the same short names. I want them to match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings.

Adding small wrapper methods with the short names is not an option. The overrides have to carry the real names, or the framework will never call them. So I rename the calls and the overrides together, and I do the same in every sibling binding class, including the g(n) calls that become notifyPropertyChanged(n). The slot count, the locking and the flag values stay as they are. The comment that still mentions m() and o() needs a look. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.